On a brand's detail screen, the shops tab loses its shops when the user scrolls to load more and the next page comes back empty. This happens when the previous page was exactly full. For example, a brand with 20 shops in the chosen city shows a full first page, but asking for the next page hides the whole list and shows the "no result" image. An empty follow-up page should only mean there is nothing more to add. The rows already shown should stay on screen. The no-result state should still appear when a fresh or first load finds nothing.

In BrandBusinessFragment's response handler, a successful result with a non-empty data array goes through getBrandBusinessList. That call gets isStopLoadMore, which probably says whether this is an appended page. The list is then shown or hidden depending on whether the merged list has rows. An empty data array takes the else branch unconditionally: it shows noresultImageView and sets brandBusinessListView to GONE. The existing comment even states this, "even if rows were on screen before". So a next-page request that returns zero items wipes the visible shops. That is exactly what happens whenever the total is a multiple of the page size.

The smallest correct fix is to guard that else branch with !isStopLoadMore. An empty first or refreshed page still shows the no-result state. An empty load-more page changes nothing, and brandBusinessList is left as it was. I could instead route the empty case through getBrandBusinessList and then check the size. But that ties the outcome to how the merge handles an empty array, and the guard states the intent more directly. I'll update the comment to describe the exception. The load-more footer probably still needs to stop or finish after an empty page. That behaviour is worth a look, but it isn't what is breaking here.

The test needs a brand whose city page is exactly full. Brand 1 has 23 shops in 南京 (city 301), so I'll move three of them out of the seed data to leave 20. That makes the first page full and the second one empty. I'll open BrandDetailActivity for brand 1 in 南京, switch to the shops tab, confirm the address picker, and trigger loadMore. The test then asserts that the list is still VISIBLE and still has 20 rows. That pins down both the visibility and the fact that nothing was cleared.